The Kotlin screens use `extractJsonValue` to show a row's field as text, but it gives null for a missing field. The other text readers give "". The object reader only accepts a typed call result, so screens holding the untyped result that the Java admin calls return cannot use it without a cast. There is also no top-level way to get the objects out of a JSON array. Screens should read fields, objects and object lists directly and consistently.

Today the top-level `extractJsonValue` forwards to `JsonFieldReader.extractJsonValue`, which returns `String?`. Its siblings `jsonString`, `jsonField`, `stringField` and `fieldText` all go through `JsonFieldReader.text`, which returns "" when the field is missing. The screens treat `extractJsonValue` as plain text, so I am pointing it at `text` and making it non-null. `jsonText` stays nullable for callers that really want to tell "missing" apart. `asJsonObjectOrNull` takes `ApiResult<*>?`. However, `AdminRepository`'s own Java `postJson` answers untyped, and Kotlin callers of `repo.postJson` reach that one. So I am widening the parameter to `Any?` rather than adding casts at every call site. That relies on `JsonFieldReader.asJsonObject` accepting an arbitrary value, which I still need to confirm. The `dataString` extension keeps passing `this`, so it is unaffected.

I am also exposing `JsonFieldReader.asJsonObjectList` at top level. A missing array, or an array with non-object elements, should give only the objects: an empty list when there are none.

Callers that null-checked `extractJsonValue` will now compile with redundant checks and probably need a look. Tests should pin down four things:
- a missing key gives "";
- a failure gives null;
- a non-result value gives null;
- an untyped success carrying an object yields that object, and a mixed array yields just its objects.